The response parsers, including WondersListParser, refer to Gson types through short, meaningless names like `r` and `n`. This makes them hard to read and maintain. They should use the real Gson type names, keeping parsing behaviour unchanged.

WondersListParser overrides createEntity from BaseResponseParser. It takes a `r` for the JSON object and an `n` for the deserialization context, both imported from `e.e.d`. It builds a WondersListEntity and fills its wonders through parseTypedArray. Nothing in the logic is wrong. The problem is that a reader can't tell what `r` or `n` are without chasing the imports. The sibling parsers (NewsCurrentParser, DiamondLogParser, MarkAsReadParser and others) are being moved to JsonObject, JsonDeserializationContext and JsonPrimitive. This file should match them.

I'll only swap the imports and the parameter types. The body stays as it is. I'm not adding wrapper aliases, because that would keep the indirection. The override signature has to match BaseResponseParser exactly, so that base class probably needs the same retyping, and its getPrimitive and parseTypedArray helpers need a look. Where `.a()` was called on a primitive, `getAsBoolean()` replaces it. A test should confirm that a sample wonders payload still produces the same entity.